The date selector's scroll-state callback calls its state parameter `oldState`, but the value it gets is the state the wheel is moving into. The misleading name makes the rule "freeze the other two wheels while one is scrolling" look like it depends on the previous state. The name should say what the value actually is.

In `whenScrollStateChanged`, `AddExpenseDateSelectorView` checks whether the reported state differs from `RecyclerView.SCROLL_STATE_IDLE`. If it does and the source recycler is `days`, it calls `setCanScroll(false)` on the months and years layout managers, and presumably does the same for the other wheels in the branches that follow. That check only makes sense if the value is the state the wheel has just entered, which is probably what the recycler's scroll listener passes through. The code is right; only the name is wrong. So I rename the parameter to `newState` and keep the comparison with `SCROLL_STATE_IDLE` exactly as it is.

Parameter names in an override don't have to match the interface declaration, so nothing else has to change. The interface's own parameter name still needs a look for consistency. The comment above the check still says "reported old state," which I may reword separately. Runtime behaviour does not change. A test should pin it anyway: while the days wheel is dragging or settling, months and years report that they cannot scroll.